The adapters and activities call the same helpers under different names. Collection size goes through both RvHelper.size and RvHelper.sizeOf. Avatar loading uses GlideUtils.loadAvatar. Events are posted through the terse EventBus.getDefault().e or EventBus.a().e. I want every call site moved onto one consistent, readable set of helper names, so the code is easier to read and search and the helpers can settle on one signature each.

In this album adapter, getItemCount returns RvHelper.size(items). The bind code loads the owner's avatar through GlideUtils.loadAvatar. The share and more icons post MainEvent 3001 and 3002 with EventBus.getDefault().e. The other files do the same things under still other names: RvHelper.sizeOf, EventBus.a().e, and BindHelper.bind for both click and long-click listeners. I am settling on getSize, loadUrlAvatar, getDefault().post, and bindClick or bindLongClick. Choosing the long-click variant by name makes the intent obvious at the call site, instead of resting on overload resolution. I am renaming each call site rather than just aliasing the old ones, because that would leave the duplicates in place.

This is a rename, so behaviour has to stay identical. getItemCount must still return 0 for a null or empty list, assuming getSize treats null the way size did. That needs a check. The event codes, payloads and default bus stay the same, so listeners for 3001 and 3002 still fire. Every adapter using the old names has to move in step, including AlbumCmtAdapter, FanAdapter, AlbumUpAdapter, MsgAdapter, WordAdapter, CataAdapter and MainActvt, or the build breaks. A test should pin the item count for null and filled lists, and check that tapping share posts event 3001 with a ShareContent.